This AppUtils class still leans on helpers and types with unclear names for duration conversion, drawable tinting, trimmed string comparison and the day-entry model. The rest of the app now uses Kotlin's DurationUnit and the standard AndroidX and Kotlin helpers. Some screens, such as the mine fragment, also read pregnancy mode, the last period start and the cycle lengths through this class, but it does not offer those settings. The class should work with the standard types, behave exactly as it does now, and give those callers the cycle settings without keeping a second copy of them.

Right now `durationOf` takes its unit as `R5.c_2`. It converts with `a.a_2.e` and reaches the unit's `TimeUnit` through a field called `n`. `tintDrawable` passes straight to `L.a_2.g`. The parenthesis check at the end of the class compares the inner substring with `J5.k.a(Q5.k.W(substr).toString(), value)`. The period-date loops read `DayEntry` from the `data` package and filter on a field named `p_t`. None of these names says what it does, and nothing else in the app uses these types any more. For example, the scroll helpers in `app.util2.AppUtils` now take `RecyclerView.State` and `OrientationHelper`, and that class imports `DurationUnit`.

There are two needs. First, this class has to speak the same types as its callers, so any code that passes a `DurationUnit` or holds an `app.calendar.DayEntry` can use it. Second, the mine fragment imports `util.AppUtils` and calls `isPregnancyMode` and `getLastPeriodStart` on it. It also reads `formatWeeksAndDays` there, which probably needs a look. The cycle settings live in `app.util2.AppUtils`, which owns the preference file. I could point every caller at `app.util2` instead, and the period settings screen already does that. But the fragment reaches both halves through one class. Thin forwarders for the pregnancy-mode, cycle-length, luteal-length, matrix and start-date accessors keep one owner of the stored values and save a rewrite of each caller. I will also add `currentDate`, `dueDateOf` and `isAtLeastElevenDays` as pass-throughs to `generateUuid`, `getDueDate` and `isAtleastEleven`, for callers that use those names. The name `currentDate` is misleading, since it returns a random id, so its doc comment has to say so.

For the replacements I will use `DurationUnitKt.convertDurationUnit`, `TimeUnit.MILLISECONDS.convert` with `DurationUnitKt.toTimeUnit(unit)`, `DrawableCompat.setTint`, `Intrinsics.areEqual` and `StringsKt.trim`. Each call must keep the exact semantics of the helper it replaces. `durationOf` is the one to watch. Its first branch relies on `compareTo(DurationUnit.SECONDS) <= 0`, so the enum has to be ordered from nanoseconds upward, or sub-second units would drop into the range-checked branch. I should confirm that ordering.

Above seconds, the code computes the bound `maxInUnit` from 4611686018426999999 nanoseconds. Inside `-maxInUnit..maxInUnit` it still returns nanoseconds shifted left. Outside that range it falls back to milliseconds and clamps them at ±4611686018427387903 before the shift and the low-bit tag. Both bounds and the comparisons stay as they are. Only the conversion calls change. For the string check, the old trim probably stripped whitespace at both ends. Kotlin's `trim` on a CharSequence uses `isWhitespace`, so I should check that the two agree on edge characters. `Intrinsics.areEqual` tolerates a null `value`.

The loops that collect period dates depend on `app.calendar.DayEntry` having `type` and `date` with the same meaning that `p_t` and `date` had. The condition `== 1` stays, so I need to confirm that the new model uses the same code for a period day. Every caller of `durationOf` has to pass a `DurationUnit` now. The forwarded methods in `app.util2.AppUtils` must exist with matching signatures, and the project needs the AndroidX core and Kotlin stdlib dependencies on the classpath.

Tests should check that `durationOf` returns nanoseconds shifted by one for a SECONDS value. A DAYS value inside the bound should do the same, and a DAYS value outside it should come back as clamped milliseconds with the low bit set. The bracket check should treat "( abc )" as equal to "abc" and give false when the depth is not zero. The period-date helpers should pick only entries whose type is 1. Each forwarder should return the same thing as the `app.util2` method it wraps, and `setPregnancyMode` followed by `isPregnancyMode` should round-trip.